Rounding a value up to the next hundredth sometimes overshoots. A value that is already an exact hundredth, such as 0.07, comes back as 0.08, so amounts shown or stored by the app are off by a cent. The helper should leave exact hundredths alone and round only values that really lie above one. The file read and write helpers should also close their streams even when reading or writing fails.

Today roundToNext01 divides the float by 0.01 as a double, takes Math.ceil and multiplies back. In binary, 0.07f is a little above seven hundredths, so the quotient is a little above 7 and the ceiling jumps to 8. Adding an epsilon before ceil would only move the problem. Instead I take the float's own shortest decimal form from Float.toString, build a BigDecimal from it, and call setScale(2, RoundingMode.CEILING). CEILING rounds toward positive infinity, like Math.ceil, so negative inputs keep their direction. BigDecimal accepts the exponent form Float.toString gives for very small or large values. NaN and infinity would now throw instead of passing through, so callers still need a look. A test should pin 0.07f staying 0.07f and 0.071f going to 0.08f.

In writeToFile, if write throws, close is skipped and the writer leaks. In readFromFile, a failure in readLine skips inputStream.close(). I wrap each in try/finally, keeping the existing catch blocks, which still log or handle the IOException.